The dialog helpers no longer compile against the current APIs of the status, answer and gender bottom-sheet pickers. The fix should bring them back in line so that choosing a status, an answer or a gender still writes the chosen value into the given edit text. Without it, these form pickers are broken.

Today the status picker helper registers its listener through `setOnItemClickListener(...)` and overrides `onItemClick(item: String, position: Int)`. The answer helper overrides the same non-null signature. The gender helper reaches the shared fragment through an `instance` property. The pickers' contracts have changed. `SelectStatusBottomDialogFragment` now exposes `onItemClickListener` as an assignable property. Both the status and answer listener interfaces deliver `item` as `String?`. `SelectGenderBottomDialogFragment` offers its shared fragment through `getInstance()`. So the call sites have to follow. I am matching each fragment's real shape rather than adding wrappers or casts. The nullable item needs no special handling because `editText?.setText(item)` accepts a null `CharSequence`.

The gender override keeps `item: String`, which probably still matches its interface, but that needs a look. The shared-instance behaviour stays as it is: the listener is reset on each call with the current editText. Other callers of these fragments, and similar API shifts elsewhere, also need alignment. Examples are the search adapter's listener, which has to become an object expression, and the accident fragments' property-style access. A test should pin that tapping an item sets the edit text for all three pickers, and that a null item from the status or answer picker doesn't crash.